Tapping a complaint's attachment link should open the attachment screen with that complaint's images and date. Right now the click listener reads opaque single-letter fields from the record. The model now uses descriptive names, so the listener no longer fits it. It should read those names so the screen gets the right data.

The listener splits the record's field e on commas into an ArrayList, passes it as the "list" extra, and passes field d as "date" to ComplainAttachmentActivity. The record type now has named fields: photoList holds the comma-separated image URLs and compDate holds the complaint date. The adapter already binds item.compDate and checks photoList to decide whether the attachment link is visible. The listener has to read the same two fields, or it will not match the model. I keep the split-and-copy behaviour and the extra keys "list" and "date" exactly as they are, because the receiving activity probably reads those keys.

For edge cases, splitting an empty string still yields one empty entry. That is harmless here, since the link only shows when photoList is non-empty. The comment still calls the field e, so it needs updating to photoList. A test should pin down that "a.jpg,b.jpg" produces two list entries and that the date extra equals compDate.